Across the activities that call the Gson API, such as the address add/update screen in ModifyAddressActivity, the subscribe callback names the server's reply `request`. That is misleading, because the object is the response: it is where getCode() and getMessage() are read. The name should say what the value is, so readers are not confused with the request body sent just before. Behaviour must stay exactly the same.

In ModifyAddressActivity, the addAddress and updateAddress calls each subscribe with a lambda whose parameter is called `request`. Each checks whether getCode() equals "200"; on success it calls finish() and then shows getMessage() as a toast, and otherwise it just shows the toast. Right above these calls a request `body` is built and sent, so the `request` name suggests that outgoing body rather than what came back. The same naming turns up in WXEntryActivity, CashAlipayActivity, ModifyPwdActivity, CashChooseActivity and CashBankActivity, so I rename it everywhere together rather than leave the code base mixed.

This is only a rename of lambda parameters, so I don't touch the control flow, the order of finish() before the toast, the "200" check, or the throwable handlers. The error lambdas already use `throwable`, so no name clash arises, and none of the changed lambdas seem to capture an outer variable named `response`. A quick compile is still worth it to confirm that, especially where the type is written out, as in `BaseResponse response` in ModifyPwdActivity. No new test is needed. Existing behaviour stays as it is, and a build plus the usual manual checks of the add and update address flows should be enough.